When the floating video popup's surface is destroyed and a new one is created before Dart answers "onSurfaceDestroyed", the late success reply frees the new surface's global pointer instead of the old one. The old pointer leaks and the live one is freed while still in use. The late reply should free only the surface that was destroyed.

Right now surfaceCreated stores a fresh global pointer in _surfacePtr and sends it with "onSurfaceCreated". surfaceDestroyed sends "onSurfaceDestroyed" with a NativePtrResult. That result is an inner class, and its success reads _surfacePtr at the moment the reply arrives. If a create, destroy, create sequence happens before Dart replies, _surfacePtr already holds the second surface's pointer. Success then deletes the live handle, and the destroyed one is never freed. The fix is to capture the pointer when surfaceDestroyed runs by passing _surfacePtr into NativePtrResult's constructor, so success deletes that captured value. I could also clear _surfacePtr on destroy, but that doesn't help because the field still gets overwritten before the reply. Error and notImplemented still leave the pointer allocated, as the existing comment says.

The test should fire created, destroyed, created on the popup's surface callbacks, hold back the destroy reply, then answer success. It should then assert that the first handle is gone from MPVJniUtils.handles and the second is still there.